When someone opens a user's pinned stories and the pinned story is the page on screen with more stories after it, its card should prompt them to slide on to the rest. Today nothing tracks whether that prompt should show, so viewers may never find the other stories.

The activity already defers work to the next pre-draw after a list is submitted. There it calls viewModel.onPageSelected with the pager's current item and then viewModel.syncPinnedPromptState. The view model doesn't remember which page is shown, so it can't tell whether the pinned story is current. I'll keep a private selectedPosition and add updatePageSelected, which stores the position and then forwards to onPageSelected. The pre-draw call moves to it. Any other caller of onPageSelected, such as a page-change callback, probably also needs switching; that still needs a look. I'm putting this state in the view model rather than reading the pager in the activity, so the decision sits next to pageItems and pinnedStory.

syncPinnedPromptState returns early if pageItems has no value. It uses getOrNull so a stale position can't throw. It shows the prompt only when the current item's storyId matches pinnedStory's and selectedPosition is below lastIndex, so a pinned story on the last page gets no prompt. It writes pinnedPromptState only when the value changes, to avoid repeat emissions. The activity observes it and calls enableSlidePrompt on the pinned fragment when it becomes true. Tests should cover the true case and each false case: last index, a non-pinned page, a null pinnedStory, and empty items.